The admin dashboard's leave-approval tile shows the wrong number. It counts every leave request addressed to the admin, including ones already approved or rejected, so the badge never goes down after the admin acts on a request. It should count only requests that are still pending, so admins can see at a glance what needs their attention. The dashboard's time formatting should also use the 24-hour time format.

Right now the leave-count listener in the admin dashboard sets its count to the snapshot's child count when the snapshot exists, and to zero otherwise. Every leave record that comes back is counted, whatever its status. The query that produces this snapshot probably already narrows the results to requests sent to this admin. It does not filter by status, though, so APPROVE and REJECT records inflate the tile. I can't easily push a second condition into a Firebase query that already orders on one field. So I will iterate over the children, read each one as a LeaveModel, and increment the count only when getLeaveStatus is "PENDING". I compare with the constant first so that a record with no status set is simply skipped. The empty-snapshot case still gives zero, because the loop doesn't run. I also need the LeaveModel import. Separately, I am switching the activity's timeFormat field from TIME_FORMAT to TIME_FORMAT_24H. Its uses in this activity still need a look to confirm they expect 24-hour times.

The test fixture helper that writes leaves has to take a status. The setup test should add an approved and a rejected leave addressed to the same admin. It should then assert that the approvals module (id 42) still reports 2, the two pending ones. A request from e3 addressed to another approver must stay excluded.